The collection tests in HyperspaceClientTest load test_schema.json through a FileReader that is never closed and that decodes with the platform's default charset. On machines whose default is not UTF-8, the parsed schema can differ from what was sent. The file should always be read as UTF-8 and fully released after reading, so schema creation and comparison behave the same everywhere.

Right now createCollectionTest and getSchemaTest each build a new FileReader on src/test/resources/test_schema.json and pass it straight to JsonParser.parseReader. Nothing closes that reader, so each test leaves a file handle open. FileReader also decodes with the JVM default charset. Any non-ASCII content in the schema could therefore be decoded differently depending on the host. getSchemaTest is exposed to this twice over: it compares the schema stored on the server, which was created in test 2 from the same file, against a fresh parse of that file. Both readings go through the same default-charset path, so the behaviour hangs on environment settings instead of the file's real encoding.

The file already imports Files and StandardCharsets, and probably Paths too, so I will read the whole file with Files.readAllBytes, decode it with an explicit UTF-8 String constructor and hand the text to JsonParser.parseString. That call opens and closes the file internally, so no try-with-resources is needed in the tests. It throws IOException instead of FileNotFoundException, so both test signatures widen to IOException, and the FileReader and FileNotFoundException imports become unused and go. IOException is already imported. The existing assertion, that the stored schema equals the file contents, stays the test's anchor and should keep passing regardless of the platform charset.